The recurrence-pattern readers and writers compare pattern types, end types and frequencies against raw numbers such as 2, 3, 0x2022, 8225 and 0x200d. This makes the code hard to read and review against the format. The comparisons should use the named values, with unchanged behaviour.

In the yearly/monthly pattern reader, the switch on getPatternType() branches on bare case labels: 2, 4, 10 and 12 read a UInt32 day, and 3 and 11 read a day-of-week byte and then skip three bytes. The converter does the same kind of thing. It checks end types as 0x2022 in one place and 8226 or 8225 in another, frequency as 0x200d, rrule frequency as 6, and pattern type as 3. Nothing is broken. The problem is that a reader has to keep the mapping in their head, and the same end type is spelled in both hex and decimal.

I'll swap each literal for the matching constant from MapiCalendarRecurrencePatternType, MapiCalendarRecurrenceEndType, MapiCalendarRecurrenceFrequency or Frequency. I'm not adding new abstractions. Case labels need compile-time constants, so I should confirm these constants are static final primitives holding exactly the old values (Month = 2, MonthEnd = 4, HjMonth = 10, HjMonthEnd = 12, MonthNth = 3, HjMonthNth = 11, and so on). Existing round-trip tests on monthly, yearly and Hijri patterns should keep passing unchanged, and that is the check that the values still line up.